The key event list never shows its header: even when a header view is supplied, the first row is drawn as an ordinary key event item. The header should appear as the top row of the list, while regular key events keep their current look below it.

Right now `getItemViewType` returns `VIEW_TYPE_ITEM` for every position, and `onCreateViewHolder` always inflates `item_key_event` into a `KeyEventViewHolder`. So the `header` view the adapter holds is never attached. I'll report the header type for position 0 whenever `header` is non-null. In `onCreateViewHolder`, for that type I'll wrap the existing `header` view in a plain anonymous `RecyclerView.ViewHolder` rather than inflating anything, because the view already exists and is supplied from outside. I still need to check that `onBindViewHolder` doesn't cast that holder to `KeyEventViewHolder`. I also need to confirm that `events` and the item count reserve index 0 for the header, so real events aren't shifted or hidden.

There is also a layout listener. It measures `normalContent`, stores `headerHeight`, and then calls `notifyItemChanged(events.size() - 1)` to rebind the last row. Once position 0 can be the header, that call would probably land on the header itself when only one entry exists. So I'll only rebind when `events.size() > 1`. A test should check that with a header set, position 0 shows the header view and later positions show key event rows. With no header, every row should stay an item. With a single entry, the height callback should not trigger a rebind.